Post text in the feed lists should expand or collapse when the reader taps its last line, and open the thread on any other tap. Today the adapters use inconsistent and unclear tap checks, so a tap meant to expand can open the thread instead. Every list should behave the same way.

In this adapter, both post layouts set a click listener on packShowContent that calls listener.onThreadClick only when packShowContent.isContentClickable() returns true. FollowingAdapter does the same with an unclear method p(). A new ExpandableTextView on top of AutoLinkTextView now records on ACTION_UP whether the tap hit a ClickableSpan or toggled the collapsed or expanded last line. It exposes that one answer as isContentClick(). So I switch both call sites here to isContentClick(), and the comment that names the check changes with them. I keep the existing listener wiring instead of adding a second callback, because the view already separates the kinds of tap before performClick runs.

I still need to confirm that packShowContent is declared as ExpandableTextView in the layouts these holders inflate. The other adapters and layouts that still call the old names also need checking. A test should pin down three taps on a collapsed post with more than three lines. A last-line tap expands the post without opening the thread. A link tap does not open it either. A tap on a middle line opens it.